The Muzhiwan channel classes still carry placeholder parameter and local names like paramContext, paramPayInfo, paramString, paramOrder, paramObject and str1/str2. The charger, user manager, login callbacks and extend stub are hard to read. You have to trace every call to learn what a value means, such as whether a string is an error message, a user id or a token. Rename these to meaningful names across the channel so the code explains itself. Behaviour must stay exactly the same, including the current quirks that the comments already describe.

In MuzhiwanCharger, pay and charge take paramContext and paramPayInfo. They set isCharge to false or true, store both values, and call createOrder with the charger as its own DoAfter. afterFailed forwards paramString to payCallback.onFailed only when the callback is non-null. afterSuccess calls sendPayment(paramOrder) on both branches. sendPayment sets the extern from paramOrder.orderId. None of these names says what the value is. I will rename them to context, payInfo, message, exception and order. The name "order" clashes with the local Order order inside sendPayment, so that method's parameter becomes sfOrder and the local keeps its name.

The pay and charge parameters now shadow the context and payInfo fields. That is fine only because every field write already goes through this. I will check that no bare reference ends up reading the parameter where the field was meant, or the other way round. I will not merge the identical branches in afterSuccess, touch the integer-division price, or change the cast of context to Activity. The goal here is readability, not behaviour. The sibling classes get the same treatment: UserManager, LoginCallback, LoginHttpListener and Extend's setRoleData and setData. In LoginCallback I will also move the IPW declaration into the try block, since nothing outside it uses the variable. Other files in the channel probably use the same style and still need a look.

Because only names change, there is nothing new for a test to catch. Still, a quick test should confirm that pay sets isCharge false and charge sets it true. It should check that afterFailed with a null payCallback does not throw and that sendPayment still puts the order id in the extern. On the login path it should confirm that result code 1 still sends the request and code 0 reports "loginFailed". It should also confirm that an empty id fails login while an empty token does not.